The generated view-binding classes, such as the one for BackOfficeActivity, look up views through a helper in a package named `unnamed`. Everything else already uses ButterKnife's `Unbinder`. These classes should use ButterKnife's own runtime helpers so they build against the library alone and behave like standard bindings.

Today the `BackOfficeActivity_ViewBinding` constructor fills `titleLayout` and `recycler` by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and `ViewFinder` is imported from a package named `unnamed`. It is unclear where that helper lives or what it guarantees. The class already implements `butterknife.Unbinder`, so the clean fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. I could keep a local `ViewFinder` that forwards to the library, but that keeps an odd dependency alive for no gain. This file needs only the import and the two calls changed; the ids, field descriptions and target types stay as they are.

The same swap has to happen in every binding class. In `RegisterActivity_ViewBinding` the click wiring also moves from `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. `RolesListFragment_ViewBinding` called `findViewAsType` and now needs the required lookup, so a missing recycler should fail early instead of leaving the field null. A test should check that binding against a layout without one of these ids fails with a message that names the quoted field. It should also check that a correct layout fills both fields with the expected types.